The translation tasks build their request entries with fields named wId, wType, wGroup and wText. These names say nothing useful: wType actually holds the field name ("keyName", "keyDesc") and wGroup holds the model ("blog", "page"), which is easy to misread. The entry type is being moved into the translation package with clearer field names and a documented meaning for each. The blog, page, product and collection tasks need to fill entries under the new names and pass their requests to the matching reply handlers, so that replies are still written back to the correct article, page or collection.

At present, the blog task goes through `data`. For each article that has a non-empty name or description, it creates a `ProductUpdate`. It sets `wId` to the article's index, `wType` to "keyName" or "keyDesc", `wGroup` to "blog", and `wText` to the text. An article with both fields therefore produces two entries that share one `wId`. The page task works the same way but always uses id 0, because only one page is sent. Both then call `JsonParser.sendWordsRequest` with a callback object. The collection path builds its list with `JsonParser.collectCollectionItems`. It either sends to the LangShop endpoint with a callback that also gets `linkedItems`, or, for Weglot, sends every collection through `sendWordsRequest`.

The problem is the entry type. Its field names are opaque. The prefix hides the meaning, and `wType` versus `wGroup` reads backwards from what the fields hold. The new `ProductUpdate` in `translation` documents each field. `index` is the model's position. `key` is the field, such as "keyName" or "keyDesc". `type` is the model, such as "blog" or "page". `value` is the source text. It also has `childIndex`, `subChildIndex` and `translatedValue` for nested models and the answer. The old fields disappear, so every place that fills an entry has to move to the new names. This file is one of those places.

The risky part is the mapping. A search-and-replace of `wType` to `type` would be wrong. The field name belongs in `key`, and the group ("blog", "page") belongs in `type`. So I set each assignment by meaning: `wId` becomes `index`, `wType` becomes `key`, `wGroup` becomes `type`, and `wText` becomes `value`. The comment explaining that two entries share one index needs the same wording update. Otherwise it refers to a field that no longer exists. I leave `childIndex` and `subChildIndex` at their defaults here, because blogs and pages have no children.

The callback classes these requests are handed are changing alongside the entry type. The blog request goes to `BlogJsonCallback`, the LangShop collection request to `MatchLineItemsCallback`, the Weglot collection request to `VariantListCallback`, the product request to `MainThreadResultCallback2`, and the page request to `KeyNameCallback`. Some of these names are unclear about what they do. I still need to check each one's constructor. They should accept the same arguments the old ones did (content, data or page, callback, and `linkedItems` for LangShop). They also need to read replies using `index`, `key` and `type`. If not, the writes back will land on the wrong item or be dropped. The collectors in `JsonParser` probably also have to fill the new fields and still need a look. The else branches that call `callback.onResult(false, new Object[]{})` do not change.

A test should pin down several things. For a blog list where the article at index 2 has both name and description, there should be two entries, each with `index` 2 and `type` "blog", and with `key` "keyName" and "keyDesc" holding the right `value`. An article with an empty name should produce only its description entry. A page should produce entries with `index` 0 and `type` "page". An empty blog list should still send a request with an empty content list. Finally, a fake reply should be routed through each new callback, to confirm that the translations are written back to the same model and field they came from.